The auto-sizing base fragment for the calculator screens is hard to read. Local names are misleading or misspelled: a width accumulator is called reqWidh, a first-line bounds rect is bound11, a background attribute array is textSizeAttr, and a background drawable is dd. The screen-rotation check compares against the bare numbers 1 and 3, and its doc comment repeats them. The goal is the same behaviour with clearer code, so readers can follow the sizing and equals-button background logic without decoding names or numbers. This belongs to a wider naming cleanup across the calculator screens.

Today AutoSizeFragment works out a text size for each button. It builds a layout of the text and adds up every line width into reqWidh. It computes a width ratio that is 1 when the measured width exceeds that sum, and otherwise shrinks by a further 5%. It gets the first line's bounds into bound11 and derives a height ratio the same way. The smaller ratio decides. The logic is sound, but the names hide what the values are. reqWidh is a misspelling, and bound11 says nothing about the rect holding the first line's bounds.

screenScale reads the default display rotation, or 0 when there is no context. It returns 2 for rotation 1 or 3 and 3 otherwise. Those numbers are the Surface rotation constants for 90° and 270°. Writing them as literals forces the reader to know that mapping, and the doc comment repeats "1 and 3".

In the landscape branch that sets the equals button background, the attribute array is named textSizeAttr even though it holds android.R.attr.background. The resolved resource id is called style even though it is a drawable resource, and the drawable is dd. Someone reading this could easily believe a text size is being looked up.

I'm keeping this to pure renames plus swapping the literals for Surface.ROTATION_90 and Surface.ROTATION_270, with the Surface import added. I'm not restructuring the sizing loop or pulling the background lookup into a helper. Those would touch behaviour the comments already document, such as the 5% margin and level 5000 as the midpoint. A rename-only pass is easy to verify: every comparison, the .95f factors, the -1 default from getResourceId, the null check with its Crashlytics message, and setLevel(5000) all stay exactly as they are. The constants hold the same values as the literals, so screenScale returns the same result, including the no-context path, where rotation stays 0 and the result is 3. The doc comment gets reworded to speak of 90° and 270° instead of 1 and 3.

The other files in the cleanup, such as CalculatorFragment with its renamed tablo and history listeners and dropped casts on findViewById, change alongside this one. Those renames don't cross into this class's API: the method names and abstract hooks here stay the same. I should still check that nothing else refers to the local names, though as locals they can't be referenced from outside.

Since behaviour is meant to be identical, tests should pin the outputs rather than the names. screenScale should give 2 for ROTATION_90 and ROTATION_270, 3 for ROTATION_0 and ROTATION_180, and 3 with a null context. The sizing calculation should still give 1 when text fits and the .95-scaled ratio when it overflows in either dimension. The equals-button path should still set a level-5000 background in landscape, and should record the exception when the drawable resolves to null.